When ZSGXActivity (and likewise SJMActivity) is recreated after its state was saved, for example after process death or a configuration change, the screen can end up showing two fragments stacked in the same container. The old restored one has lost its arguments and misbehaves. The screen should show exactly one correctly initialised fragment after recreation.

Right now init calls createFragment and then adds the result to R.id.frame under TAG with commitAllowingStateLoss, on every run. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The new add then puts a second fragment on top of it. The restored instance has lost its bundle, so it is the broken one. It still sits in the container, draws underneath, and probably still receives lifecycle callbacks. I could guard on savedInstanceState or look up the fragment by TAG and reuse it. But reusing it keeps exactly the instance whose arguments are gone. Switching to replace is simpler: it removes whatever occupies R.id.frame and installs the fresh fragment from createFragment, so the container always holds one correctly built fragment.

SJMActivity uses the same add-on-init pattern with the tag "SJMActivity", so it needs the same change. A test should recreate the activity and then assert that R.id.frame holds exactly one fragment, and that this fragment carries its expected arguments.